The Category model stores menu-tree data under names that do not match what they hold. The category id sits in displayName, the parent id in link, type in handle, value in path, the image in url, the translate key in iconName, alias in image, and description in slug. Only a comment on the class explains the mapping. Everyone reading the parser, the home menu, or the search results screen has to decode these names, which makes mistakes easy. The fields and accessors should be named for what they carry. Parsing, menu building and search behaviour should stay exactly as they are.

Right now the menu parser in JsonDataParser reads each active category JSON object. It stores "categoryId" via setDisplayName, "parentId" via setLink, "type" via setHandle, "value" via setPath, "image" via setUrl, "alias" via setImage, "description" via setSlug, and "translate_key" via setIconName. It then keys positionList and mappedCategories by getDisplayName(). It attaches children by comparing getLink() with "-1" or looking it up in mappedCategories. reloadMenus re-localizes names using getIconName(). All of this works, but only because of the class comment that lists the mapping. The names themselves say the opposite. Since "image" is used as a field that holds the alias while "url" holds the image, the confusion is real.

The fix is a pure rename in Category. The fields become id, parentId, type, value, imageUrl, translateKey, alias and description, each with matching accessors. Once the names speak for themselves, the mapping comment can shrink to a short description. I am choosing a rename over two other options. Wrapping the old accessors in better-named aliases would keep both vocabularies alive. Leaving the names alone and expanding the comment would not help readers at the call sites. translateKey keeps its default of empty string, like iconName had, so the length() check in reloadMenus does not hit a null for categories without a key.

Behaviour has to stay identical. Duplicate "categoryId" values still overwrite the map entry while both stay in allCategories. The null guard on the image URL stays, even though getString never returns null. In the skip_translation path the translate key is still cleared, so reloadMenus leaves those names alone. The top-level test is still parentId equals "-1". I am keeping every JSON key the same, so the server contract does not move.

The callers have to follow the new names. HomeFragment builds Property objects from handle/path and tree nodes from url, and these become getType, getValue and getImageUrl. SearchResultsActivity passes getDisplayName as the "categoryId" extra and matches on getPath in find(), and these become getId and getValue. Other users of the old accessors probably exist elsewhere, and the compiler will point them out once the old methods are gone. Reflection or serialization keyed by field name, such as a Gson cache of Category, would still need a look, because a rename would silently break stored data.

A test should parse a small category array with a top-level entry and a child whose parentId points at it. It should assert that id, parentId, type, value, imageUrl and translateKey carry the matching JSON values, and that the child ends up under the parent. It should also check the skip_translation case, where the translate key is empty, and a duplicate categoryId, where both entries are listed but only the later one receives children.